The patient search list uses a view binding class named after a doctor card, ItemDoctorCardBinding, even though it only backs a patient search row. Its doc comment also calls it "the doctor card layout". Anyone reading PatientSearchAdapter will think it reuses or depends on the doctor list's card, which makes the code harder to follow and riskier to change. The binding should be named and described for what it is, a patient search row. Behaviour must stay exactly the same: same views, same fields, same layout root.

Today PatientSearchAdapter builds an ItemDoctorCardBinding in its inflation path. It passes in the MaterialCardView root, the loadImage and imgExpand views, and the tvAddress, tvEmail, tvHeader and tvNotSer texts. PatientViewHolder stores that binding. onBindViewHolder puts the patient's name in tvHeader, the patient id in tvNotSer and the phone in tvAddress. The binding's own comment already says it is the view binding of a patient search row, and that the adapter finds the views and hands them in. Only the class name and the parenthetical "the doctor card layout" say doctor. The mismatch is purely about naming.

I am renaming the class to PatientSearchRowBinding and moving it to match. I am not adding a new class next to the old one, because two identical bindings would just drift apart. I also want the constructor signature and public fields unchanged, so the adapter's field accesses and casts stay as they are. In the adapter, that means the import, the local variable in onBindViewHolder, the construction in the inflate path, and PatientViewHolder's field and constructor type. The comment that the root must be a MaterialCardView or a ClassCastException follows still holds, since the root type does not change.

Other places may still import ItemDoctorCardBinding. A doctor list adapter is the likely one, and it needs a project-wide search before I rename. A test can construct PatientSearchRowBinding with stub views, bind a SearchPatientModel, and check that the name, patient id and phone land in tvHeader, tvNotSer and tvAddress as before.